The theme-1 product page's media pager setup, and the small click handlers around the product video player, are hard to read and maintain. They refer to the player through a type and methods with unclear names (w_2, Y, v, S, H, z). They also look up dimensions and colours through separate holder classes (Dimens, Colors, ColorRes) rather than the app's own resources.

I want this code to use the standard ExoPlayer interface and the app's R resources. Behaviour should not change: pager height, pausing and rewinding, seeking, and indicator colours all stay the same. It should become clear what each call does, and the code should build against the real library.

When the layout is measured, LayoutSetupListener sizes the image pager. It takes the screen height and subtracts the add-to-cart height, 16dp, the toolbar height, the content layout's height, cutoutOffset and dimensionPixelSize, then truncates the result to int. Both dimensions come from Dimens.

On a page change, the listener walks imagePagerAdapter.players. For every non-null player that is not the one at the selected index, it calls Y(0L) and v(false). The comment there says "pause and rewind".

The dot colour comes from Colors.base_indicator. The player calls only make sense from context:
- Y is a seek, because NavClickListener does Y(S() - 10000L) for "seek back ten seconds".
- S is the current position.
- H is the duration, since MediaClickListener treats H() <= S() as "reached the end".
- v(bool) is play-when-ready.
- z, called before posting a full-screen event, is a pause.

I am mapping these to ExoPlayer's seekTo, setPlayWhenReady, getCurrentPosition, getDuration and pause. I'm doing the mapping directly rather than adding a wrapper that keeps the old names, because a wrapper would preserve the unreadable API. For resources, R.dimen and R.color come from the same R that the new Theme1ProductDetailActivity already uses through R.layout. Keeping the extra holder classes would mean two parallel ways to reach the same resources.

The height arithmetic must stay exactly as it is: same terms, same order, and the same float-to-int truncation. Only the resource references change. The identity check against players.get(i) and the null guard also stay.

pageIndicator.b(imagePager) also has an unclear name. It belongs to the indicator view, not the player, so I'm leaving it alone here. It probably deserves its own cleanup.

The type change ripples outward:
- The adapter's players collection probably needs to hold ExoPlayer.
- MediaClickListener, PlayerClickListener, NavClickListener (including its doc comment) and QuantityAndNavClickListener all need the same renames.
- ReviewTextFocusListener moves to R.color.
- Its AppUtils.tintDrawable call becomes a two-argument form, so that overload in AppUtils still needs a look.

Tests should check that:
- The pager height is the same number as before for fixed dimension values.
- Selecting a page seeks every other player to 0 and clears play-when-ready, and leaves the selected player untouched.
- Tapping a finished clip seeks to 0 before it starts playing again.
- The forward and back buttons move the position by 10000 ms.
- The dot colour equals the base_indicator resource.